The notification code is hard to read. Pending-intent flags, intent flags, channel importance, notification priority and the API-level check are written as bare numbers, with comments explaining what each number means. The channel method carries an unexplained "2" suffix, and the constructor stores the notification manager through a needless local. I'd like this rewritten so each value reads by its platform name and the method has a plain name. Notification behaviour must stay exactly the same: same flags, channel, priority, IDs and visibility rules. The goal is code that reviewers can trust without decoding numbers.

Right now `AppNotificationManager` builds everything from literals. `showNotification` passes 201326592 as the flags to both `PendingIntent.getBroadcast` and `PendingIntent.getActivity`. It adds 268468224 to the intent from `MainScreenActivity.Companion.createIntent`. It calls `setPriority(-1)` on the builder. The channel method checks `Build.VERSION.SDK_INT >= 26` and creates the channel with importance 2. A comment sits above each number to say what it means. The constructor stores `NotificationManagerCompat.from(context)` in a local called `managerCompat` and then copies it into the field. The channel method is named `createNotificationChannel2`, and nothing in the class explains the suffix.

Nothing here is functionally wrong. The problem is that a reader has to trust comments that can drift from the values they describe. I check each number against the SDK before replacing it. `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` is 0x08000000 | 0x04000000, which is 201326592. `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` is 0x10000000 | 0x8000, which is 268468224. `IMPORTANCE_LOW` is 2, `NotificationCompat.PRIORITY_LOW` is -1, and `VERSION_CODES.O` is 26. Since every value matches, the swap changes no bits. Once the names are in place the explanatory comments are redundant, so I drop them. I keep the comments that carry real intent: re-creating the channel on every show, leaving removal to `onStart`, and the ID matching the one cancelled there.

I considered pulling the flag combinations into private static constants. Each is used at most twice, though, and the platform names read clearly inline. A new constant would just be one more name to look up. I also rename `createNotificationChannel2` to `createNotificationChannel` and update its only call site in `showNotification`. The Java compiler handles name resolution, so clashing with `NotificationManager.createNotificationChannel` inside the `if` isn't a concern. I still check that nothing else in the class calls the old name. The "Default channel" ID string and the notification ID 100 stay as they are. Those are app values rather than platform constants, and the `onStart` cancel has to keep matching.

The imports are probably already there: `Build`, `Intent`, `PendingIntent`, `NotificationManager` and `NotificationCompat` are all used as types or classes in this file. I still confirm this when compiling. The `VERSION_CODES.O` guard behaves exactly like the 26 comparison, including on API 26 itself, because the `>=` stays. The `runningCount > 0` gate and the logging calls don't change.

The same readability pass runs in neighbouring classes. `MainScreenActivity` drops its `access$getAppNotificationManager$p` accessor and calls `appNotificationManager.setRunningCount` directly from its observer. It also types `loadSettingsUseCase` properly instead of casting it from `Object`. `SettingsFragment` and `MonospacedTimeTextView` get matching renames and named constants. For this class, the constructor signature `(Context, LoadSettingsUseCase)` and `setRunningCount` remain what the activity calls, so no caller changes are forced from here.

A test should pin the behaviour that this cleanup must not disturb. Both pending intents carry `FLAG_IMMUTABLE` and `FLAG_UPDATE_CURRENT`, with request codes 1 and 2. The content intent carries `NEW_TASK | CLEAR_TASK`. On API 26 and above, the channel "Default channel" exists with `IMPORTANCE_LOW`. The posted notification uses ID 100, is ongoing, has low priority and has a single "stop all" action. Nothing is posted when the running count is zero. A Robolectric test asserting these through the shadow notification manager would catch any accidental change to a constant.